The data-binding implementation classes look up their view ids through R.ViewIds, for example in FragmentChoiceDoctorLayoutBindingImpl and the other binding classes. They should use the standard R.id references, so that each sViewsWithIds table maps to the real generated view ids and the bindings resolve their views correctly.

In the static block of FragmentChoiceDoctorLayoutBindingImpl, sViewsWithIds maps recycler, rlSideBar, sideBar, tvContent and loading to slots 2 through 6 through R.ViewIds. Slot 1 is taken by the included include_drawer_title_white layout, and slot 0 is the root. The Android resource class puts view ids in R.id. R.ViewIds is an unclear name, and I see no reason to keep it. I will reference R.id directly instead of adding an alias class, which would keep the odd name alive. The slot numbers stay exactly as they are, because the constructor's casts read those same indexes.

The same substitution applies to the other binding classes that use R.ViewIds, such as the city picker, hospital, contacts, doctor manager, Evtalio, verification and multi-reply item bindings. Each keeps its own slot order. I still need to search the project for any remaining R.ViewIds usages. A check should confirm that the module compiles and that inflating each layout binds non-null views to the expected fields.